In the category management screen, long-press dragging to reorder categories picks the wrong row once the list has been scrolled. If I scroll the list down a little and then long-press in the lower part of a row, the drag grabs the row below instead. The new order then moves a category I never touched. The press should always grab the row under the finger, however far the list is scrolled. Separately, the "添加新分类" dialog should refuse a blank name and stay open. Both behaviours should be covered by UI tests.

The drag start handler in the gesture code finds the pressed row by walking `listState.layoutInfo.visibleItemsInfo`. It accepts an item when `offset.y` lies between `it.offset - scrollOffset` and `it.offset + it.size - scrollOffset`, where `scrollOffset` is `firstVisibleItemScrollOffset`. I believe the offsets in `visibleItemsInfo` are already relative to the viewport, so subtracting the scroll offset again shifts every row's hit range up by the scrolled amount. A press in the bottom `scrollOffset` pixels of a row then lands in the next row's range. At zero scroll the two agree, which is why the bug only appears after scrolling.

The fix is to hit-test the touch point in the same viewport coordinates as the item offsets. The handler then converts to list coordinates for `initialPointerY` and `touchOffsetYInItem`, because `onDrag` reads them that way. I keep that second conversion, since it is a separate concern from hit-testing.

I am also moving the start and end handlers out of the private helpers. The new `getDragStartHandler` and `getDragEndHandler` take the state holders directly, and the end handler takes a plain `(List<String>) -> Unit` instead of the whole `OutfitViewModel`, so I pass `viewModel::updateCategoryOrder`. That means the screen has to hold these values as `MutableState` objects rather than `by` delegates. The values concerned are `draggedItemKey`, `dragOffsetY`, `touchOffsetYInItem`, `initialPointerY`, `totalDragDistanceY` and `overscrollJob`, plus several dialog states. The ViewModel sync must then read `draggedItemKey.value`. The `Offset` and `HapticFeedbackType` imports leave the gesture file. I still need to check every other place the screen reads those states.

The test adds four categories so the list can scroll, opens management, and scrolls 30px with the `ScrollBy` semantics action. It then long-presses 职场 just below its text bounds, which is inside the band the old code misassigns. After that it drags down one row in small steps and waits for the order to become 全部, 日常, 休闲, 职场, 出去玩. The existing add-category test also gets a check: pressing 确定 with an empty name must leave 添加新分类 on screen.